Calling showEmptyView on MoreAppsView more than once crashes or misbehaves, because the cached empty view is added again while it is still attached to a parent. Repeated calls should just show the empty view once, without errors, so callers can invoke it freely.

Right now showEmptyView inflates emptyView lazily from LayoutIds2.empty_view, caches it in a field, sets its gravity to center, and then always calls addView with FILL_PARENT layout params. Even the method's own comment admits that each call adds emptyView again without removing it first. Android refuses to add a view that already has a parent, so a second call probably throws an IllegalStateException. I could guard with a boolean or skip addView when the parent is already this view, but I prefer to detach it from whatever parent it has before adding it. That also covers the case where the view has been attached elsewhere, and it re-adds it on top with fresh layout params.

The removal casts getParent() to ViewGroup, which holds for normal view parents. I also update the doc comment to describe the new behavior. A test should call showEmptyView twice and check that no exception is thrown and that the view ends up as a child exactly once.